When editing a leader on the add-leader screen, Save goes through even when no dream target is checked, which stores the entry with every target flag set to "0". Also, choosing only the "next SMD" target is wrongly refused with "Please select one dream target". Save should need exactly one chosen target and should accept any of the four targets.

Right now the Save click handler reads recruits, passes and savings and goes straight on to save without calling validate(). validate() only counts cb100M, cb10M and cbOneM as a chosen target, so cbNextSMD is left out. When an existing leader loads, selectedId is set from oneM, tenM, hundredM and nextSMD in that order. If none of them is "1", selectedId stays null, no button is checked, and a save sends all four flags as "0". So there are two gaps: the check never runs on Save, and when it does run it would reject a valid next-SMD choice.

I'll add cbNextSMD to the condition in validate(), and have Save return early when validate() fails, before it reads any fields. I'm keeping the existing toast and the existing check rather than writing a second one. I'll also update the comment on the selectedId load so it says Save now asks for a target. Tests should cover three cases. Save with nothing checked shows the toast and saves nothing. Save with only next SMD checked goes through. A loaded record with no flag set can't be saved until a target is picked.